Several local variables and parameters have meaningless names. Examples are `cmb` for the clipboard in the drag-view click handler, `s`/`o` in JSON handling, a URL parameter called `s`, and a view-id parameter called `rv_list`. This makes the code harder to read. They should have descriptive names, with behaviour left exactly as it is.

In the drag-view click listener in MainActivity, the handler gets the clipboard service, casts it to ClipboardManager and holds it in `cmb`. It then calls `setText` with the fixed red-packet message and, if Alipay is installed, launches it. The name `cmb` says nothing about what the variable holds. The same habit shows up elsewhere: `s` and `o` in JsonCallback.handleResponse, `s` for the URL in the login WebViewClient, and `rv_list` as a generic id parameter in BaseFragment.findView. I'll rename the variable here to `clipboard` and fix the others to match. Each rename is purely local, so no callers change.

I am only renaming. I won't move to the newer clipboard API, such as setPrimaryClip, or restructure the handler, because that would change behaviour. The text passed to setText, the getSystemService call and the install check all stay byte-for-byte the same. Testing can only check that the project compiles and that the click still copies the message and opens Alipay as before.